The socket client always connects to one fixed address built into the code, so it cannot reach any other server without a rebuild. It should connect to whatever server address is configured in the settings. The game also needs to switch between an HTTP transport and this socket client without caring which one it holds. The socket client's method names and its calls into packet handlers and the game handler should therefore match the shared transport contract that the rest of the game now uses.

Right now the constructor opens a hard-coded "socket://" address with Connector.open. Everything after that depends on the connection: the data streams, the handshake byte and the reader loop. So pointing the client at another host means editing the source. I'll pass the configured preference string, Settings.preference, to Connector.open instead and keep the mode and timeout arguments as they are. This assumes the stored value is already a complete socket URL. I'll probably need to check how Settings builds and checks it, because a bad value will fail at open time inside the existing try.

The second problem is the naming. Game.network is now typed as a Protocol, and the game handler is a NetCallback. So this class needs to provide sendRequest, enqueue and onTick, and call setPending on the game handler instead of setWaiting. PacketHandler implementations now use read and write, as ListEntry shows, so the reader loop must dispatch through read and the send path through write. The behaviour stays the same. sendRequest still refuses a command id that is already in inFlight, then enqueues the packet and marks it pending. The reply path still clears the pending flag and removes the entry. onTick still sends command 0. I'm renaming rather than adding wrappers so there is one name per operation. Callers such as GameItem move to the new names at the same time. The class probably also has to declare that it implements Protocol, which I still need to confirm.

A test should check three things. The connection uses the configured address. A second sendRequest for the same id while one is in flight writes nothing. The pending flag is set on send and cleared when the matching reply arrives.